FocusOrderLambda, like several sibling focus-property classes, is typed against the opaque a2.l_2 and a2.r_2 types. That makes it hard to read and hard to call from ordinary Compose code. It should use the real Compose focus types so the directional wiring is clear and type-checks against the standard API.

Today FocusOrderLambda takes four nullable r_2 targets (upFocus, downFocus, leftFocus, rightFocus) plus an Int kind, and implements (l_2) -> Unit. In invoke it assigns each direction on the scope to its own target, or to r_2.Default when that target is null. The setters up, down, left and right, together with the r_2.Default fallback, match FocusProperties and FocusRequester exactly. The names l_2 and r_2 are unclear aliases for those types, and nothing else in the class depends on them. The same substitution is going on across the sibling classes in the project: FocusPropertiesLambda, FocusPropertiesAction and FocusPropertiesConfigurer.

I will swap the imports and types directly rather than adding a typealias. An alias would keep the unclear names in place. Behaviour must not change: each direction still falls back to FocusRequester.Default when its target is null, and kind stays stored but unread. Callers that construct this class probably need a look so that they pass FocusRequester instances. A test should check that null targets produce Default and non-null targets go to the matching direction.